The theme-attribute helper in AttrResolver has names that mislead readers. The public method is called resolveThemeAttr, but callers use it to get a resolved colour. The local that holds the value read from the TypedValue is called `type`, yet it is passed to resolveResource as a resource id. A loop key is named only `key1`. The public method should be named for what callers get back, resolveThemeColor, and the locals and comments should say what each value is. Behaviour must not change. Clear names matter here because the state-machine control flow is already hard to follow.

resolveThemeAttr creates a TypedValue and fills it through GuardedCalls.resolveAttribute using the context's theme and the attr. It then stores ObjectCasts.typeOf(typedValue) in a local named `type`. A nonzero value at 1746752 leads on toward the result. A zero value falls through to 1751748. In 1751558 the local goes to GuardedCalls.resolveResource(context, type). The header comment says the result comes from resourceId in 1752673 or from resolveResource "for the type", so the comment and the code disagree about what the value is. Because it feeds a resource lookup, I am treating it as a resource id and naming it `resourceId`. I will also fix the zero-check comment and the resolveResource sentence so they match. I am keeping the helper name typeOf. Whether that helper really returns a type or an id still needs a look, but renaming it would reach into ObjectCasts and every other caller, and this change is meant to stay local.

I am renaming the public method to resolveThemeColor because callers use it for colours. That breaks every call site of resolveThemeAttr, so each one has to be updated together with this change. In the first method, `key1` only picks the string passed to SafeCalls.stateOf, so I am renaming it `nextKey`. TextUtil.copyText gets the same treatment: its parameters become `tag` and `message` to match how appendIndex and printMessage use them.

No condition, state constant or decoded key changes, so the control flow stays the same. A test should show that resolveThemeColor returns the same value the old method returned for a known colour attribute. It should also cover the case where typeOf gives zero and flow goes to 1751748 rather than the nonzero path. Compiling the whole project will confirm that no caller still uses the old name.